The health-service task fetches the playback reporter by casting the session's event reporter to one concrete reporter class. That cast adds noise and ties the task to a single implementation. It should use the event reporter as the session resources declare it, while keeping the same null checks and failure messages.

Right now `LaunchPlaybackHealthService` takes `mPlaybackSessionResources.getEventReporter()` and null-checks it under the name "videoPresentationEventReporter". It then casts the result to `VideoPresentationEventReporter`, calls `getPlaybackReporter()`, and null-checks that result as "playbackEventReporter". Since I am not touching any other file, the declared return type of `getEventReporter()` probably already exposes `getPlaybackReporter()`, so the cast adds nothing at compile time. At run time it can only hurt: any other implementation would fail with a `ClassCastException` instead of working. I still need to confirm that declared type before I drop the cast. I am not adding an `instanceof` guard, because it would only keep the coupling I want to remove.

Removing the cast also makes the `VideoPresentationEventReporter` import unused, so it goes too. The two `checkNotNull` calls and their message names stay exactly as they are. A missing event reporter or a missing playback reporter still throws a `NullPointerException` that names it, before anything is registered. A test should check both null paths and their messages. It should also check that a reporter which is not a `VideoPresentationEventReporter` still gets its playback reporter picked up.